The custom-scene portrait test can flake. It waits only until something is playing with current info present, then asserts the description is "Evening Talk". It can catch an earlier event before the right one starts. The test should wait for the expected event so it passes reliably.

Right now the test waits up to 5000 ms for pc.isPlaying() and a non-null getCurrentInfo(). Only after that wait does it assert that the description equals "Evening Talk". That condition can hold while the controller is still on a different or earlier event of the scene, so the later equality check can fail depending on timing. The fix is to fold the description check into the waitFor condition, matching what the scene-play-manager test already does with "News on the Hour". The separate assertEquals on the description then goes away.

The duration and scene-name assertions stay after the wait. They are only meaningful once the intended event is current. If getCurrentInfo() is briefly null while playing, the lambda could throw, so I should check how waitFor handles exceptions. The other playback tests are being loosened around timing too. This test should pin down the same outcome as before: the "Evening Talk" event with a 900 duration, reached within the timeout.